In the appwall config code, the inline lambdas passed to config services and collection operations are being moved out into named callback pieces in the callbacks package. FlashAppPublishSourcePolicy still maps matched quoted values with an inline lambda. Move it the same way, so the source-list parsing follows the shared callback convention and keeps its current behaviour.

In FlashAppPublishSourcePolicy, when the config matches stringArrayPattern, the allowed sources are built by running quotedValuePattern.findAll over the config. Each match is mapped through an inline lambda that takes groupValues[1], and the results are collected into a set. Otherwise the default allowedSources set of "custom" and "openapi" is used. The sibling helpers, FlashAppConfigHelper and FlashMarketConfigHelperV2, are moving their listener lambdas into named classes under appwall.callbacks. Those classes delegate back to @JvmStatic functions on the owner. I want this file to follow the same shape.

I will add a @JvmStatic extractFirstGroup(MatchResult): String to the companion that returns groupValues[1]. The map call will then take a FlashAppPublishSourceFunction instance, cast to (MatchResult) -> String, and that class probably delegates to extractFirstGroup. That callback class has to exist in the callbacks package and implement the Kotlin function type, or the cast fails at runtime. That still needs a look. Group 1 always exists because the pattern has a single capturing group. A test should check that an array config like ["a","b"] gives exactly {a,b}, and that a non-array config gives the default set.